Nothing verifies that a user who already has the billing database on the oldest schema (version 1) can still open it after updating the app. If the upgrade path to version 3 breaks, the app fails at first access to the billing data. I want a test that starts from a version-1 file and confirms the request column of version 3 exists after opening.

The existing `BillingTest` cases only use a fresh database created by `app.billingDatabase`. They insert and query `DbProductInfo` rows through the dao. That means the migration chain from older schema versions is never run. To cover it, I build the old state by hand. I resolve the path the app uses for "saykit_billing.db" through `RuntimeEnvironment.getApplication().getDatabasePath`, and create the parent directory, since it probably does not exist yet in a clean Robolectric sandbox. With a plain `SQLiteDatabase.openOrCreateDatabase` I create only the version-1 table, `t3` with its text primary key `c1` and integer `c2`, and set `version = 1`. The short table and column names are unclear, but the test has to match whatever the real schema declares, so I need to check them against the entity definitions.

Next I open `app.billingDatabase.openHelper.writableDatabase`, which should run every migration from 1 up to 3. Then I select `c8` from `t5`. If the statement runs at all, the column exists. The count of 0 shows the new table starts empty. One thing to check: `app.billingDatabase` must not be opened before the file is written, otherwise the raw file would be ignored. I avoid Room's schema-based test helper because it probably requires exported schema files, and a raw SQLite setup keeps the test self-contained.